The three reporting methods in StatsReporter (reportEvent, reportPing, reportProperties) use local names such as l2, l3, next, next2 and e2 that say nothing about what they hold. That makes the timing logic and the property loops harder to read and review than they need to be. The locals should get descriptive names that match their roles: the start time, the elapsed time, the map entry being visited, and the caught exception. The names should follow the same pattern in all three methods. Behaviour must not change: the same events are sent with the same data, and the timing check works exactly as before.

Each of the three static methods records System.currentTimeMillis() into l2 before it builds a JSONObject. It then calls ReportJsonBuilder.sendEvent and subtracts l2 from the current time into l3. If l3 exceeds 1722851387400L, it prints l3. In reportProperties, two loops copy statProperties and commonProperties into the JSON object. They use iteration variables next and next2, locals key/value and key2/value2, and catch variables e and e2. The suffixes exist only to keep the names unique, and they hide what each value means.

I'll rename l2 to start and l3 to elapsed in all three methods, so the timing pattern reads the same everywhere. In reportProperties, each loop variable becomes entry. The second loop's locals become key and value, and its catch variable becomes e. This compiles because each loop's variables and each catch parameter are scoped to their own block, so names can repeat across the two try blocks. One point needs care. The first loop declares value as a boolean and the second as a String. Reusing the name is legal because the scopes do not overlap, but I have to check that I haven't accidentally merged the loops or moved a declaration outward. Extracting a helper for the timing pattern is another option the repetition suggests. I'm leaving that for now and keeping this a pure rename with no structural change.

Nothing else should need editing. The renames are all local, and the method signatures, the StringDecoder.decode("") calls, the sendEvent arguments and the 1722851387400L threshold all stay as they are. The threshold is an odd value for an elapsed time, and whether it is intended is unclear. Changing it would alter behaviour, though, so I'm not touching it here. Callers elsewhere probably don't depend on any local names, but a quick search costs little.

For tests, the goal is to confirm that nothing observable changes. For reportProperties, a test should check that sendEvent receives a JSONObject containing one entry per map entry, with boolean values from statProperties and string values from commonProperties. For reportEvent, it should check that statsEvent lands in the data. Nothing should be printed under normal timing.